The chapter-unlock manager's interface is being reshaped, and the ecpm template and the low-value template still call its old method names, so these callers will break. Both templates must keep the same behaviour: free chapters stay free, chapters already unlocked skip the unlock style, a round that has not unlocked still shows it, and the next chapter's unlock content is preloaded only once. The shared auto-buy entry point used by the free-unlock presenter is also empty, so choosing auto-buy there does nothing. It should behave like the paying presenters.

Both templates follow the same pattern today. They work out a chapter index as chapter id minus book id and ask `ChapterUnlockManager` for the free-chapter threshold through `getFreeChapterCount`. They bail out if `isChapterUnlocked` is true. Inside `freeCount > 0 && freeCount < index` they check `isRoundUnlocked`. Preloading is guarded by `isChapterPreloaded` and recorded with `preloadChapter`. The manager is moving to a different vocabulary: `getBookId`, `isUnlockValid`, `isEnabled`, `isShown` and `markShown`. So each call site has to move over with it.

I am renaming at the call sites rather than leaving forwarding methods on the manager under the old names. Two sets of names for the same state would drift apart, and the two templates are the main consumers. The part I trust least is that the threshold now comes from a method called `getBookId`. That name is unclear for a free-chapter count. Before relying on it, I need to confirm that it really returns the threshold and not an id. Both the free-chapter condition and the "N 章前免费" log depend on that value. If it returned something like an id, every chapter would be treated as free. Likewise, I should confirm that `isEnabled` means "the current round has unlocked" and not a feature switch. Otherwise the early `return true` in the ecpm template and the early return in prefetch would flip meaning.

The edge cases stay put. A threshold of 0 still turns gating off. A chapter whose index equals the threshold is still free, because the comparison is strict. In the ecpm prefetch, when `chapterAD == nextChapter`, the chapter id is still chapter id + 1. In the low-value template, a chapter is still added to `pendingUnlockIds` when the round is not unlocked. Since `markShown`/`isShown` now record preloading, the preload still happens at most once per book and chapter.

Separately, `UnlockHelper.handleAutoBuy` is empty. I plan to make it mirror the paying presenters. It returns quietly unless the actions object is an `AbstractUnlockPresenter` whose context is a `ReadActivity`. Otherwise it sets `ChapterApi.instance().setInBuyView(true)`, requests reward type 2 through `VideoRewardHelper` with the activity as host, saves the auto-buy choice, and calls `setIsAutoBuy(autoBuy ? 1 : 0, true)`. The cast to `VideoRewardHelper.VideoRewardHost` assumes that `ReadActivity` implements it, and I still need to check that.

Tests should use a stubbed manager and cover these cases: a threshold at, just below and just above the index; an already-unlocked chapter returning false; a round that has not unlocked returning true, plus the low-value template adding the chapter to the pending set; prefetch marking a chapter only once, and skipping it when it is already shown or unlocked. For auto-buy, a test should check that a non-`ReadActivity` context does nothing, and that a valid one requests the reward and stores the flag.